The liveness screen's fragment, like several other fragments in the app, overrides lifecycle hooks and calls host accessors through short, unclear names such as F(), M(), c0(), p() and y(). It also flags super-calls by setting a field L by hand. That makes it very hard to see when camera and liveness setup runs, when it is released, or which context a dialog is built on. Please move LivenessFragment onto the standard, readable fragment lifecycle and accessor names. Behaviour should stay the same: set up on resume, release on pause, and show dialogs and drawables as they do today.

Today LivenessFragment has a final F() that sets this.L = true, fetches the activity through c0(), and looks up the mask, liveness and tip views. It also has a final M() that calls releaseLiveness() and then sets L = true. Judging by what each body does, F is the resume hook and M is the pause hook. Setting L = true looks like the part of the base implementation that marks the super-call as made. Elsewhere p() supplies the context for the ProgressDialog, c0() supplies the activity for the failure AlertDialog and its click handler, and y() supplies resources for the AnimationDrawable cache. The sibling fragments (BankListFragment, OrderWaitPayFragment, HomeFragment, OrderTwoFragment) and ActionDispatcher use the same names.

I'll replace F with onResume and M with onPause. Instead of writing L by hand, I'll call super.onResume() and super.onPause(). The real superclass then does its own bookkeeping, and its check that the super-call happened still passes. In onPause I keep releaseLiveness() ahead of the super call, matching today's order. c0() becomes requireActivity(), p() becomes getContext() and y() becomes getResources().

One edge case: getContext() can return null. It is only used while the fragment is attached, so that should be fine. The dialog click callback calls requireActivity() after a possible detach, and that throws where the old accessor probably also threw, so I'm not adding any guards.

The other fragments and ActionDispatcher need the same renames, plus onStart in BankListFragment, requireContext(), and getParentFragmentManager(). Other callers of these hooks still need a look. A test should check that the liveness views are bound on resume, that releaseLiveness runs on pause without a SuperNotCalledException, that the failure dialog still finishes the activity with RESULT_OK, and that only one progress dialog shows at a time.